In the message classes, the toByteArray and parseFrom methods name their byte array and buffer with single letters or underscore-prefixed names, and the choice differs from class to class. The names should be descriptive and the same everywhere, so these methods are easier to read and compare.

In PbLookupRespForBucket, toByteArray allocates an array of totalSize() bytes and calls it a. It wraps that array in a ByteBuf called b and resets the writer index to 0 so writeTo fills the array from the start. parseFrom(byte[] a) wraps the array and parses b.readableBytes() bytes. Nothing is wrong with the behaviour. The names are just terse, and other message classes use a/b, b/buf or _b/_buf, so the same two methods read differently in each class.

I will rename the array to bytes and the buffer to buf in both methods, and leave every call and the writerIndex(0) reset untouched. Renaming the parseFrom parameter does not affect callers, because Java binds arguments by position. The comments do not mention the variable names, so they stay as they are. The same rename goes into the sibling message classes so they all match. No new test is needed. The existing round-trip serialization tests should still pass without changes, which confirms nothing changed besides the names.